The weekly journal shows no lessons, or the wrong lessons, and no students for the selected week. The lessons and students queries filter on the week's start and end, but those bounds do not match the units used for the lessons' stored date column. The weekly journal should list the lessons and students that actually fall within the chosen period for the group.

The two raw queries in WeeklyJournalLocalRepositoryImpl put data.periodStart and data.periodEnd straight into the SQL text. One query selects non-cancelled lessons for the group. The other joins students through cells, works and lessons. Both compare those values against lessons.date. The student query also copies the values into the result as the periodStart and periodEnd columns. The lesson dates are probably stored as seconds while the period bounds are milliseconds, so the range covers no stored date and nothing matches. The fix is to convert each bound with toSec() wherever it goes into the SQL. The alternative is to change how lesson dates are stored, but that would touch every writer and existing row. Converting at the query boundary is local to these queries.

The projected periodStart and periodEnd columns need converting too. Whatever maps the student rows probably reads them back, and its unit conversion still needs a look so it agrees. Both bounds stay inclusive, so a lesson exactly at the start or end second should be included. A test should store lessons just inside and just outside the week and check that both queries return only the inside ones.